Presenter errors only reach BaseFragment.error, but our fragments handle failures in methods named onError, onRequestFailed or onLoadFailed, which are never called, so their error screens never appear. Errors should reach whichever of these a fragment overrides, and otherwise hide the progress and show the message. Callers also need showErrorState and bindModel to exist.

Right now error(msg) hides the progress and calls showError, and nothing else sees the message. AddressListFragment's onLoadFailed, for example, is just an unrelated method. I could rename every subclass handler to a single hook, but those names are already spread across many fragments. Instead, error will pass through onError, then onRequestFailed, then onLoadFailed, and only onLoadFailed keeps the default behaviour. A subclass overriding any step takes over from that point on, and calling super continues the chain. showErrorState goes through error so overrides still apply, and bindModel forwards to bindData the same way bindSubject does.

BaseLazyFragment must stop overriding error and override onLoadFailed instead. Its onLoadError has to call super.onLoadFailed, not super.error, because super.error would run back into its own onLoadFailed and recurse forever. AddressListFragment's onLoadFailed must drop throws Exception, since an override can't add a checked exception. Tests should check that a fragment overriding only onRequestFailed gets the message, that the default path hides the progress and shows the error, and that the lazy fragment reaches the default display without looping.